When I change the seconds display or the digit animation on the clock, the flame effect turns off by itself, because every flag-2 write sends the flame bit as 0. The flame setting should stay as I left it when other flag-2 options change. Turning flame on or off directly should keep working as it does now.

Today createFlag2 builds the flag-2 byte from cached state. It sets bit 3 from secondStatus and bits 4 and 6 from digitsAnimationChange, and every other bit is 0. Bit 5, the flame bit, is never filled from cache. setFlameStatus works around this by calling createFlag2 and then setting bit 5 itself. Every other flag-2 writer, such as the seconds toggle or the animation change, probably sends the helper's output as is. That means each of those writes clears the flame bit on the device.

The fix is to set bit 5 from the cached flameStatus field inside createFlag2, so every writer carries it forward. That is better than patching each caller the way setFlameStatus does. setFlameStatus keeps its explicit override with the new value, which is still needed because the cache may not be updated until the write succeeds. I also fix the misleading comments. I should check where flameStatus gets updated, after a successful write or after a read of flag 2; if it never does, the fix does nothing. A test should toggle flame on, then change seconds or animation, and assert that bit 5 of the written byte stays set while bits 3, 4 and 6 still follow their own state.